After a refresh of the channel screen, the list sometimes shows stale rows until something else redraws it. The child-channel layout state can also stick from an earlier load when the new floors contain no child channel. The list should redraw at once, and the state should match the current data.

In the refresh response handler, mDataList is filled from the mapped floor items. Nothing tells channelAdapter that the data changed, so the visible list can lag behind the new contents. The static flag ChannelNearShopAdapter.hasChildChannel is only ever set to true inside the loop over mDataList. As the existing comment admits, it keeps its previous value when the list is empty. Because the flag is shared across adapter instances, a value left over from an earlier load leaks into this one.

I'll call channelAdapter.notifyDataSetChanged() right after the addAll. I'll also reset the flag to false before the loop so it always reflects the current floors, and update the comment to match. I'm not moving the flag off its static form, because other code probably reads it statically; that needs a look first.

A test should check two things. First, a refresh with no ChildChannel floors leaves the flag false even after an earlier load set it true. Second, the adapter is notified after a refresh.